Our composite-key classes, such as DalIntfFieldsId, are @Embeddable and Serializable, but they compare and hash by object identity. Two key objects with the same column values are treated as different keys. JPA/Hibernate expects composite identifiers to compare by value, and lookups, caching and sets of keys can fail without it. Every embedded id should compare by its key fields.

DalIntfFieldsId is an embeddable composite key with five string fields: intfCode, mdrmTable, mdrmColumn, sapTable and sapColumn. It has only getters and setters and inherits Object's equals and hashCode. The persistence context and second-level cache use the identifier as a map key, so a key built freshly from the same values would not match the managed one. Hibernate also warns about composite ids that lack these methods. The same gap exists in the sibling id classes, including DalIntfDetailsId, DalTabsId, DalMenuId, the ORecord*Id classes, BPaymntBlkId and others. I'll apply one pattern across all of them.

I'll write equals and hashCode by hand using java.util.Objects, since fields can be null before they are populated. I'll include exactly the key columns, in declaration order. I'll use instanceof rather than getClass(), so that Hibernate proxies or subclasses still compare equal. A test should check that two instances with identical fields are equal and have the same hash, including when fields are null. It should also check that a difference in any single one of the five fields breaks equality.